Robolectric tests that need a signed-in user with a finished profile currently have to build that user by hand, and each test does it a little differently. We want one shared way to get a user shaped the way registration stores it: names, weight, height, zeroed totals and the default pace. That keeps tests consistent and stops them drifting from what the app actually saves.

The test support class already carries shared helpers: it drives LoginChooserActivity and hands back the next started Intent, and it writes values into the fake store with put. It has no way to produce a complete user, so each test that needs one ends up setting User fields itself. I'll add a static factory that takes an email and returns a User with the email as both userId and email. It sets fixed first and last names, gender, weight and weightOriginal as the same "60 kg", a height, and registrationDate as the current time. It also sets a Pace built from the values I take to be the registration defaults. The totals are left unset, probably relying on User's defaults being zero; I should check that.

The pace values are the risky part. They should match what EditProfileActivity writes. If they drift, tests pass against data the app never produces, so I'll check them against that activity. The new imports of Pace and User are the only other change in this file. A test could store the user with put, launch the screen that reads the profile, and assert that it shows the names and pace.